The screens of the panel app each read shared state from a different global holder. This partition's zone list reads the panel image and records the current page through one holder, and other lists and panels use others. When the app is connected, a screen can show a stale or empty panel image, or report the wrong current page, depending on which holder it trusts. Every screen should read the same panel image and current-page value so that navigation and refreshes stay consistent.

This fragment reads the panel image from ClientService.imageMessage in onCreate and again on every refreshViews call. It looks up the partition by partitionIndex, copies timeIn and timeOut, and checks the current user's type and noCfg to decide whether a row gets a click handler. In onResume it sets ClientService.appState to Screen.PARTITION_DETAIL. Sibling fragments do the same job through MyApp, AppState.imageMessage, AppState.panelConfig, AppState.currentPage and AppState.connect. So "the current image" and "the current page" live in several places. That mismatch is the cause.

I am settling on ConnectTaskFragment as the single owner. It holds imageMessage, appState and connection, and PageType replaces the older Screen enum. The PageType naming already appears in other fragments, so I'm following it instead of keeping Screen alive. Here I only swap the references. The partition lookup, the timeIn/timeOut handling, and the condition (ADM with noCfg equal to 0, or INST) stay as they are. A partition index with no entry still throws at the timeIn check, and I am not changing that now.

Other places have to move with this. Hs485ListFragment's listener openScreen takes PageType now, so every host that implements these listeners, and any remaining Screen references, still need a look. A test should pin down three things. First, resuming this fragment sets ConnectTaskFragment.appState to PageType.PARTITION_DETAIL. Second, refreshViews picks up the partition from the shared image after that image changes. Third, the edit click handler is attached only for the same user types as before.